The coroutine builder helpers in this class, launch, startCoroutine, runBlocking and withContext, take receivers and parameters with short opaque names. The scope is d0, the start mode is f0_2 and the default dispatcher is t0_2.a. Callers can't tell from the signatures that these are the ordinary coroutine scope, start mode and Default dispatcher. That makes the helpers hard to call correctly and hard to review. The signatures and the dispatcher fallback should use the standard kotlinx.coroutines names, with no change in behaviour, matching the renaming already under way in the other coroutine helpers.

Right now every public helper here is written against d0 as the receiver of the suspend block, and launch and startCoroutine also use it as the scope receiver. launch and runBlocking both start with f0_2.DEFAULT, and startCoroutine defaults its start parameter to f0_2.DEFAULT and compares against f0_2.LAZY. runBlocking, in both branches, adds t0_2.a to the context when the context is not already that object and has no ContinuationInterceptor. From how they are used, these are clearly the coroutine scope, the start-mode enum and the Default dispatcher. Their names say none of that, and nothing type-checks a caller's intent against them.

Other coroutine code is already being moved to the real names. CoroutineHelper takes kotlinx.coroutines.CoroutineScope and CoroutineContext, and it uses Dispatchers.Default where it used tm.t0_2.a. The Java collector now passes Dispatchers.getIO() where it had t0_2.b. YieldHelper uses JobKt, CoroutineDispatcher and Unit.INSTANCE. If this class keeps d0 and f0_2 in its public signatures, callers that now hold a CoroutineScope won't line up with these builders. So I'm swapping the three imports: d0 for CoroutineScope, f0_2 for CoroutineStart, and t0_2 for Dispatchers. Then I'm using Dispatchers.Default in both fallback checks in runBlocking.

I'm not writing a typealias or a thin wrapper that maps the old names onto the new ones. That would keep two spellings for one concept, and the rest of the codebase is plainly converging on the library names. I'm also leaving the other opaque references alone for now: w_2, l0, e2_2, w1_2, d_2, h2_2 and the event loop type z0_2. I don't yet know what they map to, and guessing would risk a wrong binding. This pass covers only the types whose identity is clear from use.

The behaviour has to stay identical. startCoroutine must still route only LAZY to w1_2 with the block and everything else to e2_2. Its default start mode must still be DEFAULT and its default context EmptyCoroutineContext. In runBlocking the identity check uses !==, so it depends on Dispatchers.Default being the same instance t0_2.a referred to. I'm inferring that from the parallel change in CoroutineHelper, but it's worth confirming, because a different instance would silently stop or double the dispatcher addition. The null check on the ContinuationInterceptor stays the same. So does the branch split on whether the caller's context has an interceptor: one side gets a fresh event loop from h2_2.a(), the other may end up with a null event loop and an untimed park.

Any caller still passing a d0-typed scope or an f0_2 start value needs to be updated. So do Kotlin code calling launch or startCoroutine as extensions on a d0, and Java callers going through the @JvmStatic entries, whose parameter types change. withContext's block type also changes, so anything building that lambda against d0 should be checked. The imports left in place, d_2, e2_2, h2_2, l0, s_2, v1_2, w1_2 and w_2, must still resolve.

For tests, I want to pin down the following. launch runs its block and returns an l0 that completes with the block's value. startCoroutine with CoroutineStart.LAZY does not run the block until started, while DEFAULT runs it right away. runBlocking with an empty context runs on the calling thread with the Default dispatcher present in its context. runBlocking with a caller-supplied interceptor keeps that interceptor and doesn't add Default. withContext returns the block's result, or COROUTINE_SUSPENDED when the block suspends.